Trees and shrubs generated in decorated biomes use the wrong blocks. The tree and shrub features receive the same generic primary or secondary state for both trunk and foliage, so they don't get a proper log/leaves pairing. Trees and shrubs should come out with a wood trunk and matching leaves for the selected variant, so that decorated biomes look right.

Right now the tree-selection method passes BlockStates.PRIMARY.getState() as both the trunk and the leaves for CommonFeature and ScatterFeature4. ShrubGenerator gets PRIMARY for its trunk and SECONDARY for its leaves. So a single state is reused for both parts of a tree, and nothing turns the variant into a real log block or a real leaves block. My fix is to pass the variant's metadata instead and let the feature map it. For CommonFeature and ShrubGenerator I'll build the states through CommonFeature.woodOf and CommonFeature.leavesOf. ScatterFeature4 will take the raw meta values directly.

I need to change the ScatterFeature4 constructor so it accepts metas and maps them internally. I also need to add the woodOf and leavesOf helpers on CommonFeature. Other callers of these constructors probably need the same update, and I should check them. The shrub keeps its split, with wood from PRIMARY's meta and leaves from SECONDARY's meta. A test should generate each branch, including the isCustom path, and check that trunk blocks are logs and canopy blocks are leaves of the expected variant.